The roles list screen only shows existing roles. It offers no way to add a new one. A user who needs a new role has nowhere in the list to start creating it. Tapping the screen's create button should open the create-role flow, and once a role is created the list should refresh so the new role shows up.

Right now the roles list fragment sets up its RecyclerView with the roles adapter. It observes roleSectionsLiveData, flattens the sections into roles, and starts the view model. There is no entry point for creating a role, although the layout probably has, or needs, a create_role_button. That needs a check. The roles list flow controller already exists and has showCreateRole, which takes a fragment manager, a level, an institute id and a result callback. So I'd rather go through it than build a dialog inline in the fragment, which keeps navigation out of the view. I construct RolesListFlowController with the activity cast to BaseActivity. I pass childFragmentManager so the dialog is tied to this fragment, with level 0 and an empty institute id for now. Those defaults should be checked against what the create use case expects.

For the callback I ignore its four arguments and just call viewModel.loadRoles(). A fresh load is simpler than merging in the new role, and it also picks up any server-side ordering into sections. One thing to check is whether the callback also fires on cancel. If it does, that costs only an extra load. A test should confirm that a finished creation triggers loadRoles and that the new role appears in the adapter.